The click handler for sticker subtypes in the sticker list is harder to read than it needs to be. It copies the adapter and position into local variables, casts values that are probably already typed, and fetches the same list entry and zip name several times under names like str, str1 and str2. This makes the matching loop easy to misread and risky to change. I want the handler tidied up so each value has one clear name. Its behaviour must stay exactly the same: selection, the download-count lookup, the stored path and the shared name.

Today onClick copies this.adapter and this.position into locals, then sets adapter.selected and resets clickedPath to "empty". It then loads subModel from tabsArrayList with a cast to ContentModel. Inside the loop over allNames it reads each entry into str with a String cast and reads the zip name into str1. It assigns str to AppState.clickedshare and compares str with str1. On a match it reads the same entry again into str2 and uses that to build storagePath_zipName. str2 and str are always the same value, so three names cover two values. That duplication is the whole problem.

I plan to refer to the adapter and position fields directly, since nothing in the handler changes them. Each entry gets a single local called name, and that one value goes into clickedshare, the comparison and the path. The zip name is compared inline. getZipname() was already called once per pass, so the number of calls stays the same, and a null zip name still gives false from equals just as before. Dropping the casts only compiles if tabsArrayList and allNames are declared with element types ContentModel and String. I need to check those declarations in the fragment before I remove the casts. If either is a raw list, I have to tighten its type there or keep the cast here.

The clickedshare assignment stays inside the loop before the comparison, so it is still overwritten on every pass and holds the matched name afterwards, as the comment says. The Firebase query still reads clickedshare, so that lookup is unchanged. A test should click a position whose zip name appears in allNames and check four things: selected equals that position, subModel is the item at that index, clickedshare equals the matched name, and storagePath_zipName ends with that same name under root_type and subtype.